With a child window open beside the main window, keys typed in the child end up in the main window's text input, because the typed text goes to whatever text input session is attached. Closing a child window also does not reliably leave it hidden. Typed text should reach only a text input in the window it was typed in, and a closed child window should end up hidden.

Right now onKey posts the text to the event thread and commits it to any X11TextInputSession, whichever window the key came in. The windowId is already passed to onKey, so I can require the session's target window handle to be the same object as window(windowId) before calling commitText. The hiding problem comes from onHide in X11TopLevelWindowHandle calling unregisterWindow. The window drops out of the map as soon as it is hidden, so later events for it, probably including the unmap that should deliver the hidden event, find no window. I'll stop unregistering on hide and remove the entry only when the native window is destroyed, through a new onDestroy(windowId). Destroy comes after the unmap is reported, and no more events arrive after it. The native side still needs a look to confirm it calls onDestroy on DestroyNotify.

An edge case: a window hidden and shown again keeps its map entry, which is what we want. The test should attach a text input to the main window and open a child with createTitledWindow. It should check that keys typed in the child leave the main input empty, and that closing the child produces a WindowHiddenEvent.